The home feed and the other main tabs misbehave as users switch around. Changing the category tab or picking a city leaves the old video list on screen until the new request returns. Page tracking records a start on every resume, even when the tab is hidden, which skews analytics. The EventBus subscription outlives the fragment's view. I want each tab's list, tracking and event subscriptions to stay consistent with what is actually visible.

In HomeFragment, each category click (home_frag_text1/2/3) and the city picker callback call data.clear() and then fire videoListReq or videoListReq1. The adapter is not told, so the RecyclerView keeps drawing stale rows backed by an empty list until the response arrives. That is inconsistent and can crash on scroll or bind. The fix is to call homeAdapter.notifyDataSetChanged() right after each clear. I considered clearing inside the response handler instead, as the polling activity does. But here an immediate blank list is what signals that the category switched, so I clear up front.

The other issues sit in the lifecycle. onPause only calls f_2.b when the fragment is not hidden, but onResume calls f_2.a unconditionally. A hidden tab therefore logs starts with no matching end. I'll guard onResume with the same isHidden() check and fix the Javadoc to match. EventBus is unregistered in onDestroy while registration probably happens in onCreateView, as it does in DiscoverFragment. If the view is recreated, register runs twice, so I'll move the unregister to onDestroyView. I should still confirm where HomeFragment registers.

The same pattern applies to the Message, Mine, Discover and friend fragments. Those also need to avoid re-adding child pages when initVP or initView runs again for a new view.

A test should switch categories and check that the adapter count drops to zero at once. It should cycle hidden and resume and check that the f_2.a and f_2.b calls pair up. It should also recreate the view and check that EventBus does not throw on a second register.